The main tab screen, and several other activities, call into third-party libraries through short single-letter method and class names whose meaning is unclear: the Didi ride SDK, the fragment transaction API, Fresco's image pipeline, and the Hyphenate logger. Against the libraries' public APIs these calls are hard to read and hard to check, and they may not resolve at all. They should be expressed with the libraries' documented methods, while keeping the current behaviour: SDK registration, opening the ride page, switching tab fragments, clearing the cached avatar, and logging dialog errors.

Right now the main tab activity calls `DIOpenSDK.a` in two forms. The three-argument form runs in setup with the app key and message secret, and only when the `didi_app_key` string isn't empty. The two-argument form runs with an empty `HashMap` on several paths: directly below SDK 23, after `checkLocationPermission(this, 128)` passes, and in the permission result handler for request code 128. Tab switching chains `beginTransaction().a(...).d()`, `.c(...).d()` and `.b(...).d()`. The avatar refresh takes a `com.facebook.imagepipeline.c.g` from `com.facebook.drawee.backends.pipeline.b.d()` and calls `a`, `b` and `c` on the uri. The conflict and account-removed dialogs log failures through `com.hyphenate.util.d.b`. None of these names says what it does.

The problem is that the calls don't read against the public APIs of those libraries, so I can't tell whether they are right. They probably don't line up with the published signatures either. I have to map each one to its documented counterpart from how it is used. The three-argument Didi call with key and secret is registration, so it becomes `registerApp`. The two-argument call that opens the ride UI becomes `showDDPage`. In `showFragment` the transaction first attaches a fragment to `R.id.fl_maintab`, so `a` is `add`. In `showOnlyFragment` the "显示目标" branch uses `c`, which makes it `show`, and the "隐藏其他fragment" branch uses `b`, which makes it `hide`. For the image pipeline, `b.d()` is `Fresco.getImagePipeline()` and the type is `ImagePipeline`. The three eviction calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, kept in the same order. The logging call sits inside catch blocks that report errors, so it becomes `EMLog.e`.

The closing `d()` on transactions is the one real choice. I'm mapping it to `commitAllowingStateLoss` rather than plain `commit`. Tab switches can land after `onSaveInstanceState` and should not throw there, so this is probably the intent. I'll confirm it against the transaction class the project builds with. Keeping all three eviction calls is redundant, because `evictFromCache` already covers both memory and disk. Still, it matches what the code does today, and dropping calls is a separate decision. I'll also leave the fully qualified names inline at these call sites instead of restructuring imports, to keep the edit narrow.

The same kinds of names turn up elsewhere, so the work spreads across files. `EditPersonInfoActivity` imports `com.facebook.imagepipeline.c.g` and `com.squareup.okhttp.v`. Those become `ImagePipeline` and `Request`, and the `onBefore` and `onError` callback signatures change with them. Its snackbar `b`/`c` calls become `show`/`dismiss`, and the adapter's `c(index)` and `f()` become `notifyItemChanged` and `notifyDataSetChanged`. `RegistUploadAvatarActivity` has the same Fresco eviction pattern, plus an ActiveAndroid `com.activeandroid.query.f` chain that reads as `Update(...).set(...).where(...).execute()`. `GroupDetailActivity` needs the `EMLog` and `Request` imports, the eviction calls, and the toggle listener override renamed to `onToggleChanged`. Further files probably follow the same pattern and still need a look.

Edge cases: the empty-key branch must still show the "请在config文件中填写滴滴打车key" toast and skip registration. All three entry points into the ride page must keep the SDK-23 and permission gating exactly as it is. The denied-permission toast in the request-128 handler must stay too. The avatar path only runs when `UserSession.getInstance().isLoggedIn()` is true, and that guard stays.

For verification, the project has to build, since every renamed call must resolve against the real library signatures. After that, a check should pin down a few behaviours. Switching tabs should leave exactly one fragment visible under `fl_maintab`, even when the switch happens right after state is saved. The ride page should open once location permission is granted. Updating the avatar should show the new image instead of a cached one. A forced exception in the conflict dialog should log through `EMLog` without crashing.